Activities in the wsutils library get their layouts, drawables and dimensions through separate wrapper holder classes such as LayoutResources, DrawableIds and DimenIds. We want them to refer to the library's generated R resources directly. That gives one consistent way to look up resources, so the wrappers stop being needed.

Right now WSOnboardingActivity imports com.ixlelio.wsutils.LayoutResources and calls setContentView with LayoutResources.activity_onboarding. Other activities do the same for layouts. They also use DrawableIds for icons like icon_back and ic_icon_play, and DimenIds for default_button_horizontal_padding. Each of these holders is a second indirection over the generated resource IDs. They have to be kept in sync by hand and scatter the imports. I'm switching everything to com.ixlelio.wsutils.R, so this activity uses R.layout.activity_onboarding. The layout name itself stays the same.

WsUtilsViewIds, AnimationIds, ColorResources and the other holders still get imported elsewhere. I'm leaving them for now to keep this step narrow. Once no callers of LayoutResources, DrawableIds or DimenIds are left, those classes can probably be deleted, but that still needs a project-wide search. The layout is still passed to setContentView in onCreate, just as before. The fragment still receives the "datakey" extra unchanged, including null. A test only needs to confirm that the activity inflates its layout as it did before.